VoicemailSecondaryInjectorFactory and its sibling injector factories implement per-fragment factory interfaces imported from packages outside the application package, such as injection and factories. Those references don't resolve cleanly. Each factory should conform to the standard Dagger AndroidInjector.Factory contract so the injection wiring compiles and is uniform.

Right now VoicemailSecondaryInjectorFactory, which builds VoicemailFragment injectors from the app component and an ActivitySubcomponent, implements injection.VoicemailFragmentSubcomponentFactory. That name is confusing. The application package now has its own concrete class VoicemailFragmentSubcomponentFactory. Other voicemail factories point at a di. variant of the same name. That concrete class in turn implements an injection.VoicemailFragmentInjectorFactory, which clashes with the application class of that name. These per-fragment interfaces are tangled and circular. They add nothing over Dagger's own contract, which is already imported here through dagger.android.AndroidInjector.

I'll have the class implement AndroidInjector.Factory directly and drop the stray import. Renaming or cleaning up those interfaces would keep the tangle, so I'm not doing that. The same switch has to happen on the other voicemail factories, the call, meeting, search and settings factories, and HistoryFragmentInjectorFactory2. The create method's signature still needs a look so it matches what AndroidInjector.Factory declares. A compile check should pin down that every factory builds against AndroidInjector.Factory with no leftover references to the old interfaces.